In the reminder service, the three places that build a notification each create a local intent named "tlntent" to open EvneDorActivity. That name is easy to misread as "intent" with a typo, and it says nothing about what the intent is for. This is part of a wider cleanup of misspelled and cryptic names across the app. The wanted outcome is that all three spots use a clear, correctly spelled name that states the intent's purpose, so the notification code is easy to read and search, with no change in behaviour.

The service builds a notification in three places: the block near the shared request-code comment, the loop branch guarded by counter <= mWords.size(), and the new-words notification with its three possible texts. Each time it gets the NotificationManager and creates an Intent for EvneDorActivity in a local called tlntent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. The name has a lowercase "l" where an "i" is expected. The only problem is that it is hard to read. It is not a bug.

I'm renaming the local to openIntent, because all it does is open the main activity from the notification. Each variable lives only in its own method, so the rename is purely local. I have to update both its declaration and its single use in getActivity in all three places, and change nothing else. I'm keeping mPendingIntent, notifier, request code 0 and FLAG_IMMUTABLE exactly as they are. The comment says the other reminders share request code 0 and therefore reuse one PendingIntent. Changing that sharing would change behaviour, and that is outside the scope of a rename. I could also pull the repeated intent and PendingIntent setup into a helper, but that is a refactor beyond what this cleanup is for, so I'm leaving the structure alone.

There are no edge cases beyond making sure no tlntent reference is left anywhere, which the compiler will catch. No test is needed for the rename itself. It's still worth checking that tapping each of the three notification types still opens EvneDorActivity. The related renames elsewhere, such as setOperator to setDayManager on CardFlowViewPager, need their call sites updated too, but none of them affect this service.